In the moveable grid view, once a drag listener and drag view are set, every finger-up and cancel event is swallowed, even when no drag is in progress. Ordinary taps and item clicks stop working. Only an active drag should consume these events.

Right now the touch handling in MoveableGridView checks that dragListener and dragView are both non-null, then switches on the action. For ACTION_UP and ACTION_CANCEL it stops the drag only if dragging is true. After that it returns true unconditionally. So with no drag running, the GridView base class never receives the up or cancel. Its pressed state, click detection and scroll tracking are then left unfinished. The comment even says this outright. It describes the behaviour that breaks normal taps.

The fix is to return true only inside the dragging branch, after stopDrag is called, and otherwise break out of the switch. The event then probably flows on to the superclass call after the switch, the same way non-dragging moves likely already do. That fall-through needs a check. I also want to keep the stopDrag path as it is and update the comment to match. A test should cover two cases. First, a tap with a listener set and no drag should still fire item clicks and let cancel reach the base class. Second, an up during a drag should still be consumed and end the drag.